Picking a theme in Settings and confirming it does not really switch the launcher. The choice does not properly replace the current theme: its icon pack, wallpaper and colours are not taken over, and the home screen looks the same afterwards. Users expect a confirmed theme to be stored as the active one and the desktop to redraw in it, with the theme's app slots filled from the installed apps, just as on first start. A regression test should cover the whole flow from the theme list to the redrawn home.

When a preset is applied (kind 2), ScrollToSectionTask builds the preset with AppConstants.buildHomeScreen(index), calls saveSnapshot and serializes the settings. It never puts the preset's configuration into the live AppHolder that TaggedDispatcher holds. So the holder probably keeps the old icon pack, wallpaper and colour scheme, and that is what gets written out and drawn. The first-start path (initAppData) already does this setup, so I will follow it rather than invent a new path. I will set iconPackConfig, wallpaperConfig and themeConfig on the holder from getWorkspace, getLayoutState and getPageState. Then I call getModel and resolveDefaultApps so the theme's app slots take the installed apps, and only after that save the snapshot. I also set the ColorScheme's mode to the chosen index, so the stored state records which theme is active. The ordering matters: the holder must hold the new configs before saveSnapshot and serializeSettings run.

The test in SettingsScreenTest has to prove the effect the user sees, not just the call sequence. It opens OPEN_THEME_SETTING, taps the third card in the RecyclerView and reads its theme number from the view tag. It checks that the apply screen (OPEN_APPLY_THEME_SETTING) is on top with a ThemePicker holding that number. Then it taps the last TextBadge and the first IconView of the confirmation, which is the apply button; the second cancels.

After showing the desktop, I idle the main looper for a second so the home widgets get their first time and data. Then I check two things. First, the stored settings string contains "themeNumber": followed by the chosen number. Second, a pixel comparison of the PagedWorkspace before and after shows more than a twentieth of the pixels changed, so small incidental differences do not count as a theme change.